The tutorial screen still takes its title text from the old app.translations.Translations type. The rest of the app is moving to app.localization.Localization for screen strings. Because of this, TutorialContent cannot be built from the same localization object the other screens get, and callers would need to keep the old type around only for it. The tutorial should accept the new localization type in both of its constructors and keep resolving the "tutorial.title" string and the rest of its UI exactly as it does today.

Today TutorialContent imports Translations, stores it in the public final field title, and takes it as the first parameter of both constructors: the mode 0 one and the mode 1 one, which also takes an unusedFlags int. In the composable body, it reads this.title into a local and passes it to ScaffoldHelpers.translate together with "tutorial.title" and the restart group. The result becomes the AppBar title. Nothing else in this class touches the type. It is only a pass-through to the translate helper.

I am swapping the import to app.localization.Localization and retyping the field, both constructor parameters, and that local. I leave the local's name, translations, as it is to keep the change small. An adapter that wraps Localization into Translations would keep two types alive, and the aim is to retire the old one. For this to compile, ScaffoldHelpers.translate needs an overload, or a changed signature, that accepts Localization. I still need to check that, along with every place that constructs TutorialContent in either mode and passes the title. Because title is public, any code reading the field directly also needs a look. Constructor argument order and the mode values stay the same, so positional callers only change the type they pass.

A test should build TutorialContent through each constructor with a Localization that has a "tutorial.title" entry. It should assert that the app bar shows the resolved text, including while isLoading is true, since the title is rendered before the loading placeholder.